The App startup code wires up its remote-config refresh and its FCM token fetch through completion listeners and tasks that have short, unclear names such as d_2, i_2, a, o, j and k. These are hard to read and easy to misuse. Other parts of the app already use the standard Play Services task API. The App class should use that same public API too, so that the code reads clearly and stays consistent. It must keep the same behaviour: log success or failure of the config update, log a failed token fetch on every logger with the tag set, and store the token on success.

Right now App calls firebaseRemoteConfig.a() and FirebaseMessaging.c().e(), and attaches anonymous d_2 listeners through a method named b. Inside each callback it reads an i_2 task with o() for success, j() for the exception and k() for the result. The names are unclear, and nothing on the page says what they mean, so every reader has to remember the mapping. SplashActivity already uses OnCompleteListener, Task and TaskExecutors from com.google.android.gms.tasks. It is sensible to move this file, along with MainActivity, BorderAdapter and the listener classes, onto that public API.

The values returned by a() and e() are probably already Tasks, so I can call addOnCompleteListener on them directly. There is no need to cast to an implementation type, as the other files currently do with f0. I implement onComplete(Task<T>) and replace o(), j() and k() with isSuccessful(), getException() and getResult(). I choose the single-argument addOnCompleteListener and not an executor overload. That keeps the present call, which passes no executor, as close as possible. Whether b uses the same default executor still needs a check. The control flow must not change. The remote-config callback only logs either message and never reads the Boolean. The token callback sets className on every a_2.b tree, logs the exception with "Fetching FCM registration token failed" on each one, and returns before any token is stored. On success it logs "token received" and writes the token with apply().

The unused b.b.a.b.k imports go. AppTest currently reads the token through k(), so it should read it through getResult(). The test should still check that the token stored under "user.token" equals the messaging task's result. It should also check that an app_open event is logged under the "FA" tag once the main looper is idle.